WXPageActivity is full of bare numbers where Android framework constants belong: soft-input modes 16 and 32, system UI visibility 1280, the window flag -2147483648, layout sizes -1, span flags 33 and 17, and status bar colours 0 and -16777216. A reader cannot tell what these mean without looking each one up, and it is easy to pick the wrong one when editing. Each should be written as the framework constant it stands for, so the code says what it does. Runtime behaviour must stay exactly the same on every page and on the login screen.

In onCreate, WXPageActivity sets the window's soft-input mode from the page path. It uses 16 for chatBar.js, planetMessageComment.js and coupleMessageBoard.js, and 32 for every other page. For userPage.js, coupleHouse.js and chatBar.js it clears FLAG_TRANSLUCENT_STATUS by name, then calls setSystemUiVisibility(1280), addFlags(-2147483648) and setStatusBarColor(0). The login branch inflates its root view and privacy dialog with a null parent and gives them LayoutParams(-1, -1). It styles the agreement tip with span flags 33 and 17, and sets the config builder's statusBarColor to -16777216. The onCreate annotation reads @RequiresApi(api = 21). All of these work, but none of them can be read at a glance.

Each value maps to framework constants, and I check the bits so nothing changes. 16 is SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR-ed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I write that as the OR of the two, because it is really two flags, not one. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT and -16777216 is 0xFF000000, Color.BLACK. -1 is MATCH_PARENT. I use the MATCH_PARENT of the same LayoutParams class being built, FrameLayout or RelativeLayout, so it reads the same as its neighbours. 33 is 0x21, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 17 is 0x11, Spanned.SPAN_INCLUSIVE_EXCLUSIVE. 21 is Build.VERSION_CODES.LOLLIPOP.

I could instead write hex literals, or declare private constants at the top of the class with my own names. Hex helps only with bit layout, not meaning. Private constants would duplicate what the SDK already names, and they could drift from it. The framework names are what readers will search the docs for, and the compiler inlines them, so the bytecode values stay the same. I keep each constant's class explicit, for example Spanned and View, rather than hiding it behind static imports, so it is clear where each one comes from.

Some things need care. The NoUnderlineSpan entries use 17 while the other spans use 33, so I must not make them uniform. That inclusive start is existing behaviour and I keep it. The span ranges 7..15, 16..22 and 23..protocolRaw.length() stay exactly as they are. On the imports, WindowManager, View and Color are already in use in this file, so only android.os.Build and android.text.Spanned are new. I should still look at whether any other Build class is imported here. The WeChat SDK has its own Build, and elsewhere it is referred to by its fully qualified name to avoid a clash.

The same kind of cleanup fits the other places that use these values. MainActivity also sets soft-input mode 32 and uses bare tab settings. WXEventModule and SvgaWindow build SVGA views with LayoutParams(-1, -1). SplashActivity tests window flag 0x200 and clears flag 512. Doing them together keeps the codebase consistent. Within this file, a quick search for other bare integers passed to window, layout or span APIs is worth doing, so none are left behind.

A test should pin down that nothing changes. For each path branch, it should check that the window's softInputMode equals the expected adjust constant. For the three status-bar pages, it should check that the decor view's system UI visibility has both layout flags set, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and that the status bar colour is transparent. For the login tip, it should check that each span has the expected flags and ranges, that the root view and privacy dialog layout params are MATCH_PARENT in both dimensions, and that statusBarColor is black.